When a ball drops into the hole, the result shown (the codes for 4 under down to 1 under, otherwise a default) is judged against the wrong par. The stroke count is compared with the par at the slot index instead of the par of the hole actually being played. Holes played out of order or in a subset of the course then get the wrong result.

Right now the hole-out branch takes `slotCounts[keyIndex]` as the strokes taken. A value of 0 goes to checkpoint 330. Otherwise it compares the strokes against `cardValues[keyIndex] - 4` through `- 1` to pick checkpoints 336, 339, 337 or 333, and falls back to 338. The bug is that `keyIndex` is the slot in the round, while `cardValues` is indexed by hole number. When a round's slots don't map one-to-one onto holes 1..n, the par comes from the wrong hole. The hole number for a slot appears to be stored in `itemStats[level][keyIndex + 2]`, probably 1-based with two header entries before it. So the par lookup becomes `cardValues[itemStats[level][keyIndex + 2] - 1]`.

I'm applying that lookup in all four comparisons and updating the comment to match. I'm keeping the `slotCounts` indexing as it is, because strokes really are per slot. I still need to check that `itemStats[level]` has the `+2` offset for every level and that hole numbers are never 0, since that would index -1. A test should play a level whose slots map to non-sequential holes with different pars and confirm that finishing one stroke under that hole's par gives checkpoint 333.